Video uploads only work when the video is a real file on disk. The uploader takes nothing but `File` objects. Videos picked through the system chooser often arrive as a content URI, with an input stream, a display name and a size but no usable path, and those cannot be sent. I want to upload such a video from its stream under a chosen file name, with the same form fields, the same progress callbacks and the same result reporting ("-1" on failure) as file uploads. Also, a failed or empty upload should always report "-1" to the listener instead of throwing.

Today `upload` builds a `MultipartBody.Builder` in FORM mode. It adds every param whose key and value are non-null, then adds each file that exists under `fileKey`. It wraps the built body in `CountingBody` for progress, executes the call on `CLIENT`, and passes the body string or "-1" to `setUploadResult`. `uploadSingleFile` only wraps a `File` in a singleton list. Nothing accepts a stream, so the video manager has no way to send a video it can only open through a `ContentResolver`.

I could copy the stream to a temporary file and reuse the `File` path. For videos that means writing a second full copy to storage before the upload can start. I'd rather stream the bytes straight into the request. So I'm adding an overload that takes a file name, a size and an `InputStream`. It adds a custom `RequestBody` part with type application/octet-stream, reports the given size from `contentLength`, and copies the stream into the sink through `Okio.source` in `writeTo`. The form-field loop and the execute-and-report block would otherwise be duplicated. I'm moving them into a shared `formBuilder(params)` and a shared `post(url, builder, listener)`, so both overloads follow exactly the same rules for params, progress and results.

The stream can only be read once, so a request that has to write its body a second time can't replay it. I'll document that the stream is consumed while the body is written. The declared size has to match what the stream yields. A mismatch should come out of OkHttp as an `IOException`, which already maps to "-1". There is also an existing gap. If no params are set and none of the files exist, `MultipartBody.Builder.build()` throws `IllegalStateException` because the body has no parts. That escapes today and the listener never hears back. I'll add `IllegalStateException` to the catch so every path ends in `setUploadResult`.

Callers need updating too. `UploadVideoFileManager` should call the new stream overload when it only has a stream, passing `fileName`, `filesize` and `is`. I also want it to send its URL through `NetworkConfig.url` on both paths. Any other callers of `uploadSingleFile` and `upload` probably keep working unchanged, since those signatures stay the same. Whether the caller closes its stream after the upload still needs a look.

Tests should check the following against a mock server:
- The stream overload sends a multipart part named by `fileKey`, with the given file name, the octet-stream type, and a length equal to the size passed in.
- Form fields with null keys or values are skipped.
- A non-success response, a network error, and a call with no usable parts each deliver "-1" to the listener without throwing.
- A successful response delivers its body text.
- Progress callbacks through `CountingBody` still fire for stream uploads.